Each Robolectric timetable test class, including the one-to-one jobs test, repeats the same setup and teardown methods that log into and end the timetable session. This boilerplate should go. Every class should get the session from one shared declaration so that setup and cleanup stay consistent everywhere.

Right now this test class has a @Before method that calls TimetableSession.login() and an @After method that calls TimetableSession.end(). The same pair sits in the audition, course details, order, timetable, shop car, comments and package test classes. Eight copies of the same two methods is noise, and any change to session handling means editing each one.

I'll give TimetableSession a rule() factory that returns a JUnit TestRule, and each class will hold it in a public final @Rule field named session. The rule probably wraps the test statement, logging in before and ending afterwards, ideally in a finally block so end() still runs when a test fails. A shared base class is the other option, but a rule composes better and doesn't tie up the single superclass.

This class then imports Rule and TestRule and stops importing Before and After. Its test bodies stay as they are. The existing tests keep passing if the session is set up and torn down as before. I should check rule() closely for ordering relative to Robolectric's own setup.